The reservation model still reaches the logged-in account through a getter named differently from the rest of the app, and it logs through the old in-house logger. It should read the account the same way every other caller does and log through the shared logging library, so the codebase stays consistent.

Reservation currently imports util.logging.Logger and calls Logger.logException when building its copy fails, returning null afterwards. synchronizeTimes asks CarSharingApplication.getInitializer() for getUserAccount(). Elsewhere the same call sites are moving to getInitializer().getAccount(), and the new session tests read the account that way too. Probably getUserAccount is being retired, so I switch to getAccount and keep the local variable name. For logging I use Timber.e(e), which keeps the exception and its stack trace, and I leave the return-null path as it is.

The null-account behaviour is documented: with no user account, applyTimeOffset returns each date unchanged. That still holds as long as getAccount returns null when nobody is logged in, which the session tests imply. A test should pin down that the synchronized start and end times equal the raw times when logged out, and that they are offset when logged in.